The Sigmob interstitial adapter does not match the shared loader contract the other network adapters use. Its hook for the network's ad object and its load-failure handling use their own names, so a failed load is not recorded as over through the common path. It should behave like the other adapters.

Today the adapter overrides getRawResponse to return null. On onInterstitialAdLoadError it calls cleanupAfterLoadError, then builds an error string and passes it to reportLoadError. The base AdLoader exposes createAdObject as the hook that getAdObject calls. It is now declared throws Throwable, and getAdObject swallows the throwable and returns null. The base also gains markLoadFailed, which sets loadFinished true and loadSuccess false, and is meant to sit next to onLoadFailed. The KuaiShou loaders and the other Sigmob interstitial class are moving to this same pair. I rename the override to createAdObject, which still returns null. In the error callback I call markLoadFailed first and then onLoadFailed with the same message.

I keep the markLoadFailed-then-onLoadFailed order because a listener reacting to the failure should already see the load as finished. The error string is still built the same way, including when error is null. Whether getRawResponse, cleanupAfterLoadError and reportLoadError are still used anywhere needs a look. A test should check that after a load error, loadFinished is true, loadSuccess is false, and onLoadFailed gets the message. It should also check that getAdObject returns null.